Order-management tests keep their own private copies of helpers that other test classes also need: reading a TextView's text inside a row or view, typing digits on the pay-password keypad of the latest dialog, and waiting for the next started screen. Other test classes now duplicate these, and some cannot reach this class's shipper account, pay-password setup and request-to-JSON helper because they live in other packages. I want one shared copy of each, so the suites stay consistent and new tests elsewhere can seed the same shipper state. The order tests must keep checking exactly what they check today.

OrderManageTest has grown its own toolkit. `shown(View, int)` casts a child to TextView and returns its text. `payPassword(String)` finds `R.id.widget_pay_keys` in `ShadowDialog.getLatestDialog()` and presses keys on a three-column grid: '0' goes to index 10 and any other digit c goes to `c - '1'`, so the row is k / 3 and the column is k % 3. The "confirm complete" test also waits inline until `peekNextStartedActivity()` is non-null and then calls `nextStarted` with `OrderSucceedActivity`. `SHIPPER`, `setPayPassword()` and `json(...)` are package-private.

The problem is reuse, not a failing assertion. The support base class is getting a `text(View, int)` that does exactly what `shown` does, and MainTest and MessageCentreTest already move onto it. A keypad test in the view package will probably need the same digit-to-key mapping. Keeping two copies means the order tests could type digits differently from the widget tests if the keypad layout ever changes. Code outside this package that wants to seed the shipper account or its pay password cannot reach package-private members.

So I delete `shown` and call the inherited `text(View, int)` at every row and empty-view check. I drop `payPassword` and type on the latest dialog with `WidgetRulesTest.keys(ShadowDialog.getLatestDialog(), digits)`. Before I rely on it I still have to confirm that `keys` uses the same layout, with '0' at index 10 and rows of three. If it does not, "111111" and "135790" would press the wrong keys and the wrong-password and correct-password steps would stop meaning what they say. The wait-then-`nextStarted` block becomes `started(screen, OrderSucceedActivity.class)`, which the base class now provides with the same non-null check followed by `nextStarted`. The error-dialog content read becomes `dialogText(R.id.widget_dialog_content).trim()`. I expect the shared support code to provide `dialogText` and to read the latest dialog's TextView the way the inline cast did, but that still needs a look. `ViewGroup` is no longer used here, so its import goes, and the `WidgetRulesTest` import comes in.

I considered leaving `shown` in place as a thin wrapper around `text` to shrink the edit. I rejected it because a second name for the same helper is exactly the drift I want to remove. Moving the keypad helper into the base class instead of calling the widget test would also work. The keypad belongs to the pay widget, though, so keeping its driver beside the widget's own tests feels right, and order tests depend on it only through a static call.

`SHIPPER`, `setPayPassword()` and `json(...)` become public so that tests in other packages can set up the same certified shipper and pay password. I am not changing what they do. `setPayPassword` still posts `RequestData.postWalletSavePayPassword("", "135790")` for `SHIPPER`. One edge case: `started` waits only for some activity to start and leaves the class check to `nextStarted`. That matches the old inline code, so a wrong screen still fails at the same point. The shared `waitFor` limit is going from 15000 to 30000 ms, which gives the slower dialog-plus-HTTP flow more room to finish without changing what it waits for.

The tests themselves should pin down the same facts as before. The newest order shows first after the pull-to-refresh. Status texts such as "执行中", "未评价", "已付款", "货主取消" and "已关闭" still show. A wrong password produces "支付密码错误". The correct one starts `OrderSucceedActivity` with the right order id and moves the order to status "5". If the whole suite passes unchanged, the consolidation preserved the behaviour.